When a send to a frame is cut short (the app is closed mid-send) and the retry is then made from the home screen, the retry should go only to the frames that interrupted send targeted. Today, if the home screen stays alive through a second interrupted send to a different frame, the retry pushes to the earlier frame as well as the new one. The user ends up sending photos to a frame they never chose. Each interrupted send must be retried to its own frames, whether the home screen is freshly opened or was sitting in the background.

In MainTwoActivity, the retry path for an interrupted send takes the first pending upload record. It parses that record's frameId JSON into a list of ids with Gson, then calls addAll on selectedFrameList with the frames DBManager returns for each id. Nothing empties selectedFrameList first. On a fresh activity that is harmless because the list starts empty. But the activity can survive in the back stack: stopped while the user opens an album, sends, and the send is cut short, then restarted. In that case the list still holds the frames from the previous retry, and the new retry's push carries both the old and the new frame ids.

The fix I want is to clear selectedFrameList just before the loop that fills it from the record. That matches what the record means: it is the full set of frames for that send. I could instead rebuild a fresh list here, but selectedFrameList is a field that other code in the activity probably reads when it performs the push. Clearing it in place keeps those readers pointing at the same object, so I only need one line. The dedup concern goes away too, since nothing accumulates. I should still check whether any other path fills selectedFrameList the same way without clearing it.

The test in UploadJobsTest has to reproduce the surviving-activity case. A fresh activity would never show the bug.
- First, send to FRAME2 and close the app, then build MainTwoActivity with setup. Confirm the retry dialog, then assert the first media push targets only FRAME2.
- Next, pause and stop the same controller, open the album for FRAME, send and close again, then restart and resume the home screen. Retry and assert the second push's frameIds are exactly FRAME.
- Sort the ids before comparing so ordering doesn't matter.
- Wait until the push count reaches the expected number, so each assertion looks at the right push.